In the input dialog, the field that stores the constructor's prefilled text is named as if it held an Android Context. That misleads readers of a class that also deals with real contexts. Rename it so it clearly reads as the dialog's text content. Behaviour stays the same.

InputDialog keeps three private fields seeded from its constructor: mTitle, mHint and mContext. mContext actually holds the `content` string. init() passes it to setContent so that the length filter is installed before any prefilled text appears. setContent writes the new value back into it. The class also calls getMcontext() and casts the result to Activity, so a String field named mContext sitting next to that call reads as if it held a Context. That is easy to misread.

I'm renaming it to mContent, which matches the constructor parameter and the setContent argument. The field is private, so only its declaration, the call in init() and the assignment in setContent have to change. No other file can refer to it. Nothing changes at runtime: the same value flows through the same calls in the same order. The existing behaviour is all a test needs to pin down: a dialog built with content shows that text as prefilled after init.